Our page stack has no way to find an open screen by its route path. Route paths such as /login/phone or /common/main are registered only with TheRouter, which can open them. The page stack knows open pages by class but cannot match a route path to a class. That means code that wants to check whether a routed page is already open, or close it by route, has nothing to look up. Every route that the route maps register with the router should also be known to the page stack, keeping path and class name paired the same way in both places.

Today each RouterMap__TheRouter__ object's addRoute calls addRouteItem(RouteItem(path, className, "", "")) directly, once per screen, for example in this file for the /common and /login screens. Only TheRouter hears about a route. ActivityStack never learns the path-to-class pairing, so it cannot resolve a route path to an open page. The cause is that the one place that knows the full mapping sends it to a single consumer.

I could add a second ActivityStack.registerRoute call beside every addRouteItem line. But there are many route map files, and that doubles each one and makes it easy to register with one side and forget the other. Instead I'll add a small internal top-level route(path, className) in package a that does both registrations, and have every map call it. The two trailing empty strings to RouteItem are the same for every entry, so the helper can fill them in, and each call site shrinks to the path and class. The RouteItem and addRouteItem imports then move into the helper's file and come out of every map, including the /gift-/dialog and /group-/video-/tips maps that add no routes and no longer need them. ActivityStack.registerRoute must exist on the ActivityManager2 side; that still needs a look. It also probably has to tolerate the same path being registered twice if addRoute runs more than once.

This file's paths and class names must carry over unchanged, including oddities like "/login/splash" mapping to LoginActivity2. A test should run addRoute and check two things for a sample of paths: TheRouter resolves each path to the same class as before, and ActivityStack maps the same path to that class.